The app's option pickers are built on a small in-house picker package with its own listener and config names. We want them all to run on the common Android-PickerView library (com.bigkoo.pickerview) instead, one dependency for every picker screen. The shared callback dispatcher has to keep forwarding option selections to the banker profit-and-loss page after the move.

CallbackDispatcher is one class that implements many callback interfaces, and the picker one is picker.OptionSelectListener with onOptionSelect(int, int, int, View). That override casts target to BiFaIndexBankerProfitAndLoss and calls its static handleOptionSelect with the three indices and the view. The other pickers are moving to the bigkoo types: OptionsPickerView, PickerOptions, and that library's OnOptionsSelectListener. So this class has to implement the library interface, or it can no longer be passed where the library expects a selection listener.

The library callback is onOptionsSelect, with the same argument shape (three option indices and a View). So I only rename the import, the implemented type and the method. The forwarding body stays as it is. I won't add an adapter class. The dispatcher already forwards this callback by casting target, so a wrapper only adds another layer.

I still need to check the other places that hand a CallbackDispatcher to a picker, and whether the old picker package can be dropped. A test should open the company picker, confirm a selection, and check that handleOptionSelect gets the chosen first index.